In student task practice, moving to the next question adds the new question view to the practice frame without taking out the previous one. The earlier question stays in the frame along with the new one. After "next", the frame should show only the current question.

When StudentTaskPractice shows a question, it builds the exercise view, attaches the practice listener and adds the view to questionContainer with match-parent layout params. Nothing clears the container first. So after tapping the student_task_practice_next_tv button, the 单选题 view stays under the new 填空题 view, and the frame keeps piling up views. I could keep a reference to the last exercise view and remove only that one. Clearing the container with removeAllViews just before addView is simpler. It holds even if some other path has already put a child in there. It also works on the first question, when the container is empty.

In StudentTaskTest, after answering the single-choice question and tapping next, I'll assert that modul_student_task_pracitce_layout has exactly one child. That pins the fix. The rest of the flow (typing "泰戈尔" into the fill-in field and reaching the confirm dialog) should still pass unchanged.